The recognize-result page in the multi-app tools has no test coverage. Its neighbours, such as the OCR-translate flow, already have tests in the tools test class, but nothing checks that the result page shows the source text and translation it was opened with. Nothing checks that pressing play highlights the text being read and speaks the translation either. Someone could break the display, the highlighting, or the playback and no test would fail. I want a Robolectric test that opens the page with a known recognition result and checks that all three behaviours hold.

The test class already has helpers for this kind of page test. `open` launches a fragment inside `SubActivity` with arguments, `top` returns the fragment on top, and `text` reads a view's text. `ShadowAiLabsCore` records what is spoken and sent, and `Wait.until` polls. The OCR-translate test just before this one presses `playButton` and waits on `ShadowAiLabsCore.spoken()`. The recognize-result fragment has no equivalent test. It probably reads a `RecognizeResult` from a serializable "result" argument, so the new test builds one that way.

I build the `RecognizeResult` by parsing a small JSON string with fastjson, with a context containing text "apple" and translation "苹果". I prefer that to hand-setting fields, because the JSON matches how the object actually arrives at runtime, and because I'm not sure the class has convenient setters. I still need to check that the fragment's argument key really is "result" and that `RecognizeResult` is `Serializable`. The test needs imports for `Spanned`, `StyleSpan`, `JSON` and `RecognizeResult`. The test class probably already imports `List` and `TextView`, which the new assertions also use. No production code changes.

The test asserts three things. First, `sourceText` shows "apple" and `translationText` shows "苹果". Second, after clicking `playButton` and idling the main looper, the `text_highlight` view holds a `Spanned` with exactly one `StyleSpan`. That means only one segment is emphasised, not zero and not a leftover from a previous highlight. Third, I wait until the spoken list is exactly ["苹果"], which confirms the translation, not the source, is read once. I idle the looper before checking spans because the highlight is probably posted. I check spoken last with a wait, because speech may arrive asynchronously.